When a new shop owner registers several shops and presses commit while a later shop is still incomplete, the form refuses with "请填写完整商铺2的信息". By then the first shop's address has already been altered: its picked place has been put in front of the typed address. A second, successful try then sends that place twice, and the first row's place field can end up showing the merged text instead of the picked place. Every shop should be sent as picked place plus typed address exactly once, however many tries it takes, and the place field should keep showing only the picked place.

Right now commit() in CoStoreRegisterStoreInfoActivity walks shopData. For each complete shop it reads the place text back from `recyclerDevice.getChildAt(i)`, joins it with the typed address, and writes the result into that shop's shopAddress with `setShopAddress(msg)`. It returns on the first incomplete shop. Any earlier shop has already been changed in place by that point. On the next press the typed field already holds "place+typed", so the place gets added again. The adapter makes it worse because it binds tvShopGps from getShopAddress(), so a rebind shows the merged address in the place field. Both the place and the address are squeezed into one field.

The cause is this single shared field plus the mutation in place. I don't want to patch it by stripping a prefix on retry, because that is fragile. I'll add a separate gpsAddress to ShopListBean. I'll make it transient so the request body doesn't carry it. onActivityResult will set it when a place is picked, and the adapter will bind the place field from it. commit() will then build the combined address into a fresh list of copies (name, combined address, lat, lng) and hand that to setShopList. shopData itself never changes, so any number of retries starts from the typed text again.

Reading the view with getChildAt(i) is also off. Child index is not adapter position once rows scroll or are recycled. commit() won't read views at all any more. onActivityResult will find the row with `linearLayoutManager.findViewByPosition(currentGpsIndex)`, and I'll update the comment on currentGpsIndex to say "position". I'll probably need to check that the view can be null when that row is off screen. The bean value is set before the view is touched, so a rebind would still show the place.

For the test, fillShop needs a position parameter. The new case fills shop 1, adds a second row, commits, and expects the shop-2 toast. The first row's place text should be unchanged. Then it fills row 2, commits, and asserts the stored first shop's shopAddress is exactly place+"一楼". It also checks that the second shop's name arrives.